The test helper that selects a sort choice from a popup list does not behave like a real user. It fires the item click directly instead of touching the drawn row. Tests should exercise the same path as an actual tap, so that problems in the visible row or its touch handling are caught.

Right now pickInPopup finds the ListView inside the latest popup window's content. It then calls performItemClick(null, position, 0) and idles. That skips the rendered row entirely: no view, no touch, no pressed state. So a test passes even when the row for that position is not drawn or not clickable. I want to use the same tap helper used elsewhere in this file. The row to tap is the child at position minus firstVisiblePosition, because list children are indexed by visible slot, not adapter position. A position that is scrolled out of view will probably yield a null child, and the tap should then fail rather than silently pass.

A real touch on a ListView row does not fire the item click at once. The click is posted and delayed by the pressed-state duration. So after tapping I advance the main looper by ViewConfiguration.getPressedStateDuration(), not just idle. Tests using pickInPopup should still see the sort change applied.